The location permission check runs on a type named AdsState in the ads package. That name is wrong twice over: the object actually carries MainActivity's activity, its permission launcher and the fine-location flags, and the ads library needs the name AdsState for its own run mode (no ads, release, test). The permission state should be its own clearly named component, and the ads name should be left free.

Today the coroutine body in LocationPermissionCheck holds an AdsState and reads its activity and permissionLauncher. It asks D1.e_2.a whether ACCESS_FINE_LOCATION is granted, and any nonzero result sends it to the launcher. Nothing in that flow concerns ads. The ads side now wants AdsState as an enum, used by the ads configuration, so it cannot keep being a permission holder. I am moving the permission fields into app.components.LocationPermissionState. Its requestPermissions method builds this check itself, and PermissionResultCallback writes hasFineLocation and noFineLocation on that same state. In MainActivity the injected field becomes a LocationPermissionState.

Here I only swap the import and the types of the field, the constructor parameter and the local. The field keeps the name adsState. Renaming it would spread the change into callers for no benefit right now. It reads oddly, so a later rename is worth doing. The permission logic, including the branch that sends any nonzero result to the launcher, stays exactly as it is. A test should check two things: a nonzero permission result launches the request through the state's launcher, and a granted result does not launch it.